The notifications list can crash when a view type is not one the adapter recognises, because no view holder is created for it. Recycled notification rows can also keep tap handlers on the name and image from an earlier item, so taps act on the wrong notification. Every row should render safely and respond only to its own content.

In NotificationsAdapter2, onCreateViewHolder builds a ViewHolder for the types it knows and otherwise returns null. RecyclerView cannot accept a null holder, so any other view type, probably a loading or footer row, throws. I'll return a minimal anonymous RecyclerView.ViewHolder wrapping a ProgressBar built from mContext. Binding already checks holder instanceof ViewHolder, so that placeholder is skipped there and needs no other handling. I prefer this to throwing, since a progress spinner is a reasonable default for an unmatched row.

Holders are reused, and the comment on binding already says each set* method must reset its own state. Click wiring on tvName and ivImage is not reset, though, so a recycled holder can keep a listener or clickable flag from an earlier item. At the top of the bind I'll set mainItemView's listener back to this and clear tvName's and ivImage's listeners and clickable flags. Any case that wants them can set them again. A test should scroll through mixed notification types and check that taps on a recycled row's name and image do nothing unless that row's type sets them, and that an unknown view type shows a spinner and does not crash.